When products are synced, an existing product row is updated only by its product id, so if the same exhibitor product is stored for more than one event, syncing one event overwrites that product's rows for every other event. Several product queries also leave their cursors open. Updates should only touch the matching event's row, and cursors should be released.

In the sync loop, an item is inserted when no row matches both the product id and the event id. Otherwise it goes to db.update, but that update's where clause filters on COL_PRODUCT_ID alone. So a product that exists under several events has all of its rows rewritten with this event's values, including the event id column if itemValue carries it. The cure is to give the update the same product-plus-event key the existence check uses: COL_PRODUCT_ID and COL_PRODUCT_EVENT_ID, bound to exhibitor_product_id and event_id from the JSON. I keep the existing check-then-insert-or-update structure instead of switching to a replace-style upsert, because I don't know what unique constraint, if any, the table has.

Separately, four query methods walk a cursor into a list or map and return without closing it. Each needs c.close() after its loop. A test should sync one product under two events, change it for one event, and assert that the other event's row is untouched.